Many screens check a server response against the bare number 21, which means the session token was refreshed, and then repeat their request. That meaning is nowhere in the code, so readers misread it and copies can drift. The check should read by name everywhere, with behaviour unchanged.

In FollowTabStoreFragment, checkFollowResult compares the FollowOfficeEntity code to the literal 21. On a match it steps pageIndex back when isLoadMore is true and calls loadPage again. Otherwise it falls through to the base check. The same literal drives retry logic in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, SearchActivity, TabClubFragment, CreateGroupActivity and others. Some carry comments like "code 21: check again", and none says why 21 matters. I want one named value, HttpResult.TOKEN_REFRESHED, in the net package next to BaseSubscriber. Each site imports it and compares against it.

I am not moving the retry into BaseSubscriber. Each caller retries differently: some undo a page decrement, some return early, some call super.onCheck first. Folding that together would change behaviour. The constant must equal 21 exactly. The page rollback and the fall-through must stay as they are. A test should confirm that a code-21 response re-requests the same page and that other codes reach the base check.